The message-list click handler decides where to route a notification by comparing its template ID against bare string literals ("309" for an expired certificate, "274" for a failed member certificate). These magic numbers are opaque and can drift from the rest of the message code. The routing should use the shared, named message-type definitions instead, with the behaviour left exactly as it is.

In UserMessageListActivity, when an item is tapped, a `when` block checks `item.data.informTemplateId` against "309" to open DriverPerfectActivity for the ID card. It also checks `businessId` against "SLEF_100001" for the same screen, and it checks the template ID against "274" to open WisdomPolishingActivity's content UI. The template literals say nothing about what they mean. The message model package probably already keeps named constants for template IDs, so I'll import `MessageType` and compare against `MESSAGE_EXPIRED_CERTIFICATE` and `MESSAGE_MEMBER_CERTIFICATE_FAILED`. I'll leave the `businessId` literal alone because it is a business identifier, not a template ID.

This only works if those constants are Strings holding exactly "309" and "274". `TextUtils.equals` takes CharSequence, so an Int constant would not compile as a match, and a different value would quietly change routing. I need to check their type and value in `MessageType` first. The branch order stays the same, so the first-match rule in the comment still holds. A test should confirm that tapping items with template IDs 309 and 274 still opens the same two screens, and that any other ID does nothing unless its `businessId` is "SLEF_100001".